Nearly every form screen carries its own copy of the same trick: an anonymous observer that skips the form value a LiveData already holds when observation starts, so a retained form is not validated and posted again on recreation. That copied logic should exist once and behave the same on every screen.

Right now, in DenunciaGeneroActivity and in screens like LoginActivity, AgendarCitaActivity, RevisionActivity, the Cartas screens, the Denuncia screens, ProfileActivity and AddPerfilGeneticoActivity, the observer holds a skipRetained field. It is set to whether the form LiveData's value is non-null at construction, and the first onChanged call returns early if it is set. This keeps a form retained across recreation, for example on rotation, from being validated and sent again. Every copy reads the LiveData twice and repeats the flag logic, so any fix has to be made in each screen.

I'll add a helper, observeNewForms, on the shared utils object. It takes the LiveData, the lifecycle owner and a plain Observer, and each screen calls it in place of observe(...). The onChanged bodies stay as they are. The helper has to capture the current value at the moment it registers, not later, so a form emitted after that is still delivered. A test should cover two cases: a retained non-null value is not delivered on the first delivery, and a null start passes the first real emission through.